Screenshots saved from the debug system come out upside down. The pixels are read from the GL framebuffer and written to PNG exactly as read. The saved image should match what appears on screen, so that debug captures can be used without flipping them by hand.

Right now the screenshot code allocates an RGBA8888 Pixmap, reads the region into the pixmap's ByteBuffer with glReadPixels, and hands it straight to PixmapIO.writePNG. GL's origin is lower-left, so the first row in the buffer is the bottom of the screen. The PNG writer treats the first row as the top, which makes the image come out vertically mirrored. The old comment even says the rows arrive bottom-up and are written as read.

I'll flip the rows in place after the read. I copy row h-1-i of the buffer into row i of a w*h*4 byte array, then clear the buffer and put the array back. I call clear() again so the writer sees position 0. The alternative is a reversed y loop in the writer or a second Pixmap, but both mean more changes than a single row swap here. The row stride has to be exactly w*4 with no padding, which holds for RGBA8888. A test should save a capture with distinct top and bottom colors and check the top row of the PNG.